The open-position screens use names that are misleading or say nothing. In the gold open-position activity, the polling runnable is called GoldOpenPod_Run, which looks like a typo for "Pos". The profit calculation holds the sale weight converted to 10-gram units in a variable named tmp2. The silver screens are worse: they reuse gold-named fields and runnables, which makes them confusing to read and easy to edit wrongly. The names should be cleaned up so that each one says what it holds. Behaviour, URLs and calculations must not change.

In the gold open-position activity, onCreate posts a Runnable named GoldOpenPod_Run when cd.isConnectingToInternet() returns true. That runnable reschedules itself with handler.postDelayed every 1000 ms, and onDestroy removes it alongside timedTask_GoldOpen. "Pod" is almost certainly a slip for "Pos", short for position. In the background fetch, tmp2 is sale_weight divided by 10, which is the weight in 10-gram units. sale_amt is then the sale rate times that value minus the purchase rate times that value. The name tmp2 hides the unit conversion, and the unit conversion is the one thing a reader needs to understand to check the profit math.

I plan to rename the runnable to GoldOpenPos_Run and tmp2 to weight_in_10gm. I'm choosing renames over restructuring, for example factoring out (sale_rate - purchase_rate) * weight. The goal is readability without touching arithmetic the users rely on. Multiplying twice and subtracting can round differently from subtracting first, so I keep the expression's shape and change only the identifier. The rename has to reach every reference: the initial handler.post, the self-reschedule in postDelayed, the removeCallbacks in onDestroy, and the field declaration. If I miss one, the build fails; the compiler catches it, so there is no silent risk.

The same pass applies to sibling screens. The silver open-position activity still declares OL_GoldOpen and GoldOpenPod_Run, so those become OL_SilverOpen and SilverOpenPos_Run. Its tmp2 becomes weight_in_10gm. The spot silver ledger uses lv_spotgold and timedTask_GoldLedg, which become silver names. One thing needs checking there: timedTask_GoldLedg has to be renamed at its declaration too, not only at the post and removeCallbacks calls. In the two P&L activities, temp tracks the previous fld_bullian_id to detect a new lot, so last_bullian_id is the honest name for it. The layout id R.id.lv_goldledg stays as it is, because renaming resources touches XML.

There is no logic change to test. A check that the project compiles, plus a quick run of each screen, should confirm two things. First, polling still starts and stops with the activity lifecycle. Second, the computed profit or loss values match what they were before for the same server response.